The home list rebuilds its adapter and pager at the wrong times. When a pull-to-refresh brings back the same latest day, the list and pager are rebuilt for nothing. When older articles arrive, the view is not rebuilt, so it may not reflect them. The view should rebuild whenever the loaded articles actually change, and only skip when the latest day is unchanged.

Right now the observer in ContentFragment reads the notification map, treats the presence of "no_refresh" as marking an older-page load, and stores that in isLoadOlder. On success it always calls refreshView.onRefreshComplete(), then rebuilds mAdapter and the pager from ArticleManager.sharedManager().homeArticles.dailyArticles only when isLoadOlder is false. So the decision depends on which kind of load happened rather than on whether the data changed. A latest refresh with nothing new still rebuilds, and an older-page load that appends articles probably never gets rebuilt here.

I am redefining the flag so that "no_refresh" means the latest day has not changed, and renaming the local to noRefresh with the comments updated. The fragment logic stays the same shape: complete the refresh, and rebuild unless noRefresh is set. The real work is on the sending side, probably in ArticleManager, which needs to stop adding "no_refresh" for older loads and add it only when the fetched latest day matches the stored one. A test should check that an unchanged latest day skips updateItems, and that older-page and changed-day loads call it. In every success case refreshView.onRefreshComplete() should still run.